The sign list screen requests the membership status and the recommended sign list at the same time, so the replies can come back in either order. Rows built before the membership answer arrives carry a wrong member flag. The list should be built only once membership is known, so every row shows the correct member state.

Right now onCreate calls getHuiYuan and getRecommendSig back to back, and the existing comment already says the two replies can arrive in either order. getHuiYuan does its work on a new Thread with a try/catch inside run. Each row of the recommended list keeps the member flag, so if the list reply lands first, the rows probably snapshot a stale or default membership value. I won't add extra logic to patch rows after the membership reply arrives. Chaining is simpler: I drop the getRecommendSig call from onCreate and put it at the end of that thread's run, after the try/catch.

Because the call sits outside the catch, the list still loads when the membership request throws. In that case the flag keeps whatever value it had. getRecommendSig now starts from a background thread, so I still need to check that it does no UI work directly. I also need to check that the other files touching the member flag agree with this order. A test should pin down that the list request is issued only after the membership result has been stored, and that it is still issued when membership fails.